The app-launch helper in AppLaunchUtils is hard to read. It uses a raw integer for the launch intent's flags and an explicit cast on a null URI. Maintainers want the code to say what it means by using the named Android constants, so the launch behaviour is obvious and less error-prone. Behaviour must stay exactly the same.

When a package is found, the method builds a MAIN/LAUNCHER query intent for that package and queries the matching activities. It then starts the resolved component with flags set to the literal 268435456. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the helper only has a Context, not necessarily an Activity. Writing it as a bare integer hides that intent, so I'm using the constant, which produces an identical value. The query intent is also built with a null URI cast to Uri. I'm dropping the cast because the plain null reads more cleanly.

I need to check that dropping the cast doesn't leave the Intent constructor call ambiguous. If it does, I keep the cast. I'm using setFlags rather than addFlags so any existing flags are still replaced, as they are now. A test should confirm that the started intent carries exactly FLAG_ACTIVITY_NEW_TASK and targets the resolved component.